Link-string parsing is currently reached through static calls on `SpotifyUriFactory`, scattered across routing, playlist menus and filtering code. That parsing entry point is moving to its own dedicated parser class. Every caller, this case-dispatch function included, needs to use the new home with exactly the same parsing results, so menus and filters keep working.

In `CaseDispatchFunction`, two branches parse strings through the static `SpotifyUriFactory.get`. The navigate-action branch parses `playlistUri`, takes `canonical()`, and hands that to `SpotifyUriFactory.create`. The candidate filter parses each candidate and compares its `type.ordinal()` against 17 and 29 to keep only the requested entity types. Each branch also declares a local factory pointing at `SpotifyLink.Companion` and never uses it.

The parse entry point now lives on `InvitationTokenParser`, so I switch only the `get` calls to it and leave `SpotifyUriFactory.create` alone. The same swap is needed in the other callers, such as the route pages, `ViewCreator2`, `SuggestedSongsProvider`, `AuthIntentUtils` and the loaders, and probably in more places. It is a pure retargeting. The library-tag check, the null-to-empty link string, and the ordinal comparisons all stay the same. I am not removing the unused factory locals, to keep the change narrow.

A test should pin two things:
- The canonical link built for a playable playlist is the same as before.
- The candidate filter keeps and drops the same URIs by type.